The UI click handlers and the item decoration still run their null checks through a project-local NullChecks helper. That helper is being imported from two different packages. These checks should use the standard Kotlin runtime checks instead, so the project no longer depends on its own helper for this.

HeaderClickHandler.invoke first checks its View argument with NullChecks.checkParameter(view, "it"). It then reads adapter.onHeaderClick at click time and calls it only if it is set. The same pattern appears in many sibling handlers. Some import the helper from support.NullChecks and one imports it from app.util.NullChecks, and that split is the inconsistency I want removed. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same arguments (value, name), so I can switch to those directly rather than fold the two helpers into one.

In this file the change is small. I replace the import with kotlin.jvm.internal.Intrinsics and turn the single parameter check into checkNotNullParameter(view, "it"), keeping the name "it". The listener lookup and the null guard stay exactly as they are. Every other handler that calls NullChecks needs the same edit. I also still need to check whether NullChecks has any callers left before I drop it. A test should confirm two things: a null view throws, and a tap with an unset onHeaderClick returns Unit and does nothing.